The login activity hands its "cancelled" result back as the bare number 6540 in more than one place, and the login fragment does the same. Readers must guess what the number means, and copies can drift apart. Every place that reports a cancelled login should use one shared, named value.

Today `onBackPressed` in `LoginLegacyActivity` calls `setResult(6540)` on every back press, including presses that only pop a fragment. The home/up branch of `onOptionsItemSelected` sets the same 6540 and then finishes at once. `LoginLegacyFragment` also writes 6540 when the login mode is not RELOGIN. The meaning lives only in a comment, and three literals have to agree by hand. I'll refer to the value through a named constant, `LOGIN_CANCELED`, on `AbstractLoginLegacyActivity`. Because this activity extends that class, it can use the bare name, and the fragment qualifies it.

The value has to stay 6540, or callers that compare request results would break. A test should check that back and up still produce 6540. The success path in the fragment moves to `IntermediateLegacyActivity.LOGIN_SUCCEEDED` in the same way. Other codes such as 6541 and 97322 probably deserve names later, and any other readers of 6540 still need a look.